Forcing a slider's value with text that can't be parsed as a number currently snaps the slider to 0. Instead, the slider should stay where it is and the model should report an invalid-format status, so that bad input doesn't silently change the displayed value.

In forceValueVisualUpdate, the value starts as a primitive double set to 0. The NumberFormatException from NumberFormatUtils.convertInputToDouble is swallowed, so the method carries on with 0 and moves the slider to 0. Further down, errors while applying a value are already reported through the model as an invalid format. Parse failures should follow the same path rather than quietly turning into 0. I'm switching the local to a nullable Double that starts as null. After the try/catch, a null means parsing failed. In that case I call model.setExpressionStatusText with CommonExpressionMessages.EXPRESSION_INVALID_FORMAT and false, then return before the figure or model is touched.

Checking for null also covers the case where the converter returns null instead of throwing, which with a primitive double would have thrown a NullPointerException on unboxing rather than quietly becoming 0. I'm not changing anything outside this method. A test should force an unparsable string and check two things: the slider keeps its previous value and the status text is set to invalid format. A second test should force "0" and check that the slider really does move to 0.